A game's detail screen shows the line score and box score from the team's statistics, but it never shows the game's leaders, even though those statistics carry them. Fans want to see who led each stat category in the game, and to tap a leader to open that player's profile. A leader should appear only when their player is actually stored in the app's content, so that a tap never leads to an empty profile. When no leader can be shown, the leaders section should stay hidden rather than show an empty area.

Right now the event detail screen, for a game, queues a "game detail" call on the AwsCallManager and, once statistics arrive, binds the line score and box score adapters. TeamStatistics already exposes getLeaders(), a list of CategoryLeader entries with an id, a stat and a value, but nothing reads it. The game detail call probably doesn't bring the team's players with it. So even if I rendered leaders, most of them couldn't be resolved to a stored player.

For that reason I also queue a "team detail" call for game.getTeamId(), guarded with Strings.isNullOrEmpty, so that the roster lands next to the game. Acts keep only their "act detail" call. For the display I use a CategoryLeaderFragment card per leader, added as a child fragment into a leaders_list container. A card fragment gives me the player-opening tap and the layout in one place. I pass it the leader's id, stat and value, plus the activity context via setContext. A RecyclerView adapter, like the ones used for the scores, would mean building the leader row and its tap a second time. I still need to check that the layout has both leaders_list and a surrounding leaders_container.

The binding runs every time the stats refresh, so it has to clear out before it adds. In one transaction I first remove every existing CategoryLeaderFragment from the child fragment manager, then add fresh cards. Otherwise each refresh would stack duplicates. A leader is shown only if App.dataService().fetchPlayer(leader.getId()) returns non-null, which covers leaders whose team detail hasn't arrived or who aren't on a stored roster. Null statistics or a null leaders list leave nothing to show. In every case the container's visibility follows whether at least one card was added. I commit with commitAllowingStateLoss because the refresh can land after the fragment has saved its state, and losing a stale card list there does no harm.

A test should open a game on the sample content and check several things. The leaders container should be visible, with one CategoryLeaderFragment per leader whose player exists. Tapping a card should open that player. A leader with an unknown player id should not get a card. A game whose statistics have no leaders should keep the container gone. Binding twice should not duplicate the cards.